Right now the VASI provider can only report virtual VASI data for one partition at a time. A client that wants VASI details across several partitions of a managed system, or across all of them, has to make one call per partition. We need a system-level query that takes an optional list of partitions, given either by ID or by user-defined name, plus an optional slot filter. It should return the VASI data beans for all the matching partitions in a single response. An empty partition list should mean every partition on the system.

The provider already has a helper, getVasiDataBeans, which adds a data bean to a returned list for each virtual VASI of one partition. It keeps a VASI when its slot name is in the filter, or keeps all of them when the filter is empty. There is no entry point that works on an OmCecMgr and covers many partitions. I'll add a method that takes three inputs: the slot filter, an array of partition identifiers, and a flag that says whether those identifiers are IDs. Each identifier is resolved through cecMgr.getLparMgr, using an integer parsed from the trimmed string, or through getLparMgrByUsrDefName. When no partitions are given, I fall back to every value in getLparMgrHash. Then I call the existing helper for each partition and collect everything into a single list. Reusing that helper keeps the slot filtering identical to the single-partition query, which is better than writing a second filter.

Edge cases: a null slot vector or a null partition array should count as empty. A partition that can't be resolved returns null, and in that case I throw PIHscServerException with "2916" rather than skipping it silently. An ID that isn't numeric will throw NumberFormatException from parseInt, and I'm leaving that behaviour as it is. The output is a hashtable whose "VasiBeans" key holds a Vector. The CIM schema or method registration, and the client-side caller, probably need updating too. Tests should cover lookup by ID, by name, the empty-list case returning all partitions, slot filtering, and the error on an unknown partition.